Each time the JSON loader runs a request, the response stream and the HTTP client's connections stay open after the body has been read. This happens even when reading or parsing fails. Repeated loads can therefore leak sockets and readers. Every request should release these resources when it finishes, whether it succeeds or fails.

Right now `JSONLoader` calls `client.execute(httpPost)` and wraps the entity's content stream in a `BufferedReader`. It reads every line into a `StringBuilder` and builds a `JSONObject` from the result. Nothing closes the reader or shuts down the client's connection manager. If the read or the JSON parse throws, control goes straight to the outer `catch (Exception e)`, so the stream and the connection are never released. On the success path they are left open too.

I'll declare `r` as null before the execute call and wrap the execute-read-parse sequence in a try/finally. The finally closes `r` only when it was actually created, because `execute` itself can throw before the reader exists. I nest a second finally so that `client.getConnectionManager().shutdown()` still runs if `close()` throws. Exceptions still reach the existing outer catch, so error handling stays the same. A test should check that the stream is closed and the manager is shut down on success, on a parse failure, and when execute throws.